When the app asks whether to call the 4S dealership's consultation number, the confirmation dialog is created as a system-alert window. The platform shows such a window only if the app holds the overlay permission. The dialog should appear reliably as an ordinary in-app popup over the current screen, without that special permission.

Right now showTelephoneConfirmDialog builds a Dialog with the callDialogStyle theme and calls setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before inflating common_alert_dialog. The existing comment already says that a system-alert type needs the matching platform permission. Without that permission the dialog probably fails to show, or throws when it is shown, so the user never gets the call prompt. The dialog is always opened from within MainActivity, so nothing needs it to float above other apps. Setting TYPE_APPLICATION ties the window to this activity's token, which is exactly what the Dialog constructor already gives it. I'm still setting the type explicitly rather than dropping the setType call, which keeps the window type plain to see.

NotificationActivity has its own copy of showTelephoneConfirmDialog with the same system-alert setup, and it needs the same fix. Otherwise the two screens would behave differently. I'll rewrite the comment in both places so it describes an application window that needs no extra permission. A test should check that the dialog shows and that its positive button still starts the call flow when the overlay permission is not granted. It should also check that the dialog's window type is TYPE_APPLICATION.